Presenters across the search result page keep casting what the data source and cell parser hand back: total and last search results, the local data manager, and parsed cell beans. The casts are noise, hide type mistakes until runtime, and must be repeated at every call site. Callers should get correctly typed values directly, with behaviour unchanged.

Right now `ListPresenter` casts `getTotalSearchResult()` to `BaseSearchResult` in both `refreshAllCells` and the visibility-guarded refresh path. It also casts the result of `cells().parse(model, result)` to `BaseCellBean` before swapping the cell in at `e.position`. The same pattern runs through the header, footer, error, view pager, child page, age restriction and size filter presenters. The cause is probably that the data source and parser APIs declare broader return types than callers really get. Every caller then narrows by hand, and a mismatch only shows up as a ClassCastException at runtime. I could wrap the casts in per-presenter helpers, but that only moves the noise around. The better fix is to make the accessors return the concrete types through generics or covariant returns. Then each call site just drops its cast, and a wrong assumption fails at compile time.

The existing null checks after the fetches stay as they are, since the getters can still return null. The lite `ErrorPresenter` assigns to an `AbsSearchResult`, which still works as a supertype, so its `BaseSearchResult` import becomes unused and goes. The age restriction presenter casts to `LasSearchResult`, which is narrower than its `BaseSearchResult` variable. Once that cast goes, its import goes too, and that presenter no longer insists on the subclass. The declaring APIs in the files not listed still need a look to confirm the new return types. Tests should confirm that everything compiles and that `refreshAllCells` and cell replacement behave as before.